When the web application is stopped or redeployed, the log-level management MBean that the context listener registers stays in the platform MBean server. The listener should remove it during shutdown. Otherwise a leftover MBean and its classes outlive the application, and registering it again on redeploy can fail.

Today the listener builds an ObjectName in the "com.huawei.openas" domain with a "type" key, creates a LogManagement instance and registers it with the MBean server. It keeps no reference to that name, and contextDestroyed never touches the MBean server. Each undeploy therefore leaves the bean registered, holding the webapp's classloader, and a later registration under the same name probably throws because the instance already exists. The catch of Throwable around registration hides that.

I'll keep the registered name in a field, set only after registerMBean succeeds, so a failed registration is never unregistered. In contextDestroyed I unregister from the platform MBean server only when the field is non-null, and log through debugLogger at warn level rather than let shutdown fail. I clear the field in both cases. I'm not looking the name up again from its parts, because that could remove a bean this listener did not register. I still need to check that mbs at registration is the platform server too. A test should start and destroy the listener twice and assert that the name is no longer registered after each destroy.